In the reader, tapping an issue link that has no start half and no transition value fails instead of opening the linked issue. It should go to that issue and let the link's following action run, so that plain issue links in pages work as intended.

When ScreenItem parses a link target without an underscore-separated part, it sets bgImage to "0" but leaves transitionType as an empty string. It then calls Integer.parseInt on transitionType, and an empty string makes that throw. So a bare issue link breaks before any navigation happens. The fix is to default transitionType to "0" in that branch, the same way bgImage defaults to "0". That keeps the existing parse logic untouched. The other option would be to guard the parseInt call, but a matching default is simpler and consistent.

In ReaderLinksTest I go back to page 1 with "Anterior" and tap its issue link at x 64, y 384 + 64. The test then checks that AppState.selectedId is 42 and that AppState.isReversed is true. That pins both the navigation and that the next action still runs after the jump.